LoginFragment gets a LoginInteractor from the app component when it is created, but never uses it. Building it costs startup work and ties the login screen to a dependency it does not need. The fragment should hold only the dependencies it actually uses.

In its init block, LoginFragment pulls viewModelFactory, toolkit and loginInteractor from QuavoDexProvider's appComponent. loginInteractor comes from appComponent.loginInteractorFactory.instance and is stored in a private field. I see no use of it, because the login flow runs through the view model. So every time a fragment is built it asks the factory for an interactor for nothing, and it keeps an import from loginform alive. I will drop the field, its assignment and the import, and keep viewModelFactory and toolkit as they are. The same kind of cleanup is under way in other screens, such as the voucher and player activities, which are losing unused service assignments.

Since the field is private, nothing outside the fragment can depend on it. Inside the file I still need to confirm there is no reference left, for example in the activity-result handling or the view model wiring. The factory call may have side effects someone relies on, such as warming state. That is worth checking in the interactor factory, and if it has none, loginInteractorFactory may become unused on the component. A test should check that the fragment still builds its view model and handles the registration result the same way.